Three menu behaviours are wrong and the tests do not catch them. Confirming a score reset on the difficulty screen resets a level but does not switch to the difficulty that was picked. Help text that contains a word wider than the text box wraps incorrectly instead of putting that word on a line of its own. Turning sound back on in the menu does not make the music loop forever. Each needs fixing and a test so it stays fixed.

The causes are in other classes. On the difficulty screen, the select handler calls GameScreen.resetScores() and re-reads choiceCount from GameScreen.unlocked[GameScreen.difficulty], but it never assigns levelIndex to difficulty first, so the old level is acted on. In the wrapping code, the too-long-word check compares lineStarts[lineNumber - 1] != lastWord. A line that started just after a separator begins at lastWord + 2, so that test stays true and sets the same start again instead of falling through to run the long word on to the next separator. Comparing lastWord + 2 > lineStarts[lineNumber - 1] asks whether a break was seen since the line began. SoundPlayer.play ignores its times argument and always passes 100 to clip.play, so the menu's request to loop forever is lost.

In JobsTest I extend the existing tests rather than adding new ones. In the reset test I also assert that GameScreen.difficulty ends up as (grid + 1) % 3, the level the test moves to. In the about/help test I go back, move to help, set GameMidlet.helpBody to a short word, a 60-character word and a final word, then expect lineCount to be 3. In the sound test, the host clip probably logs its play calls to System.out, so I capture stdout around the second '*' press and restore it in a finally block. I then check that the output contains "(loop -1,", which pins the infinite-loop count rather than only that music is playing.